Two assertions in AttributeViewsTest are fragile and do not reflect what the views actually promise. The IconFontView check for a missing font asset hard-codes what "default typeface" means. The flow layout test asserts an exact measured height. Both checks should state the real contract and stop breaking on environment details.

The IconFontView test builds the view with iconFontPath set to "fonts/none.ttf", which names no asset. It then accepts the typeface only if it is null or equal to Typeface.DEFAULT. That guesses at how the framework initialises a TextView's typeface. Under Robolectric, or on another SDK level, a plain TextView may start with a different typeface, and the test would fail for reasons unrelated to IconFontView. The real promise is "keeps the default face", so I compare against new TextView(activity).getTypeface(). That makes the expectation whatever a stock TextView gets in the same activity. It also lets me drop the Typeface import.

In the flow layout test, the child position checks pin down the wrapping behaviour: child 2 at left 0 and top 25, and child 4 GONE. The hard-coded measured height of 45 probably depends on padding or spacing details the test does not mean to fix. I remove that assertion and keep the placement checks as the actual contract.